The AnimationData constructor loads each image by calling GlTools.createImage with a bare 9729 as the texture filter. Readers cannot tell from the number which filtering mode is meant. The call should name the standard OpenGL ES constant instead, with rendering unchanged, so the intent is clear.

Right now the AnimationData constructor loops over imagePaths and passes each one to GlTools.createImage together with the literal 9729. In OpenGL ES, 9729 is GL_LINEAR, so every animation image gets linear filtering. Nothing is broken. The problem is only that the magic number hides what it does. This belongs with the broader clean-up going on elsewhere, such as the anchor bit masks in Graphics becoming HCENTER, RIGHT, VCENTER and BOTTOM.

I will import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_LINEAR. I could add a local constant, but the platform already defines this value, so a copy of our own would only add a second name for the same thing. The value is identical, so the loaded images and how they render stay exactly the same. Because of that, no new test is needed. The existing AnimationTest cases that build AnimationData from .anu files should still pass. Other calls to createImage that pass 9728 or 9729 probably deserve the same treatment and still need a look.